Looking up a component's details or searching for components leaves database cursors open. The details lookup leaves both intermediate cursors unclosed, and so does the case where nothing is found. A search that finds nothing leaves its first cursor open before it retries with spaces kept. Only the cursor handed back to the list should stay open. This needs tests that catch any leak.

The fix inside the adapter is simple: close the component cursor once the pinout is fetched, close the pinout cursor once its fields are read, close the empty cursor on the not-found path, and close the empty first search cursor before the retry. The harder part is proving it in Robolectric. The adapter's queries run on its `primary` database, and a test cannot see the cursors those queries create. A cursor factory can be given when a database is opened. So my test helper will reopen the same file, taking the path from the existing `primary`, and pass a factory that builds an ordinary `SQLiteCursor` and adds it to a list before returning it. Then I swap the new database into `primary`.

The helper must be called after the activity has finished its own setup queries, so the list counts only the calls under test. The tests should check how many cursors were made, which is 4 for the two details lookups and 2 for the retried search. They should also check that every cursor except the returned one is closed. The lookup for -1 covers the not-found path. The old `primary` handle is not closed, which is probably harmless in a test.